Skins that define gradients with more than two colors do not render. The renderer fills gradient colors into a fixed two-slot array, so a third color throws ArrayIndexOutOfBoundsException and the outer catch ends the whole render. This affects widget backgrounds, scrubber tracks and the scrubber's disabled asset. Separately, a gradient scrubber track never shows its gradient, because the layer drawn over it is filled solid with the first color. Gradients of any length should render with all their colors, and gradient tracks should show the gradient while keeping their configured height.

Every gradient path in the renderer follows the same pattern. It allocates `int[] colors = new int[2]`, loops over the asset's `getColors()` list writing `colors[k]`, and hands the array to a gradient drawable. The scrubber's disabled asset uses this pattern in two places, the widget background uses it once, and the scrubber track uses it once. A nearby comment already documents the failure: a list of three or more colors overflows the array, and the outer catch ends the render. The background path even logs the list size before the loop, which suggests someone has already been chasing this.

The fix is to size each array from the list. I'll use `Math.max(2, size)`. A plain `size` would be wrong at the low end, because a one-color or empty list would then give the drawable fewer than two colors. A gradient drawable probably expects at least two, and the current behaviour for short lists is worth keeping as it is. With `Math.max`, a one-color list still gets a second slot left at 0, which is fully transparent, and that matches the existing comments. Two colors behave exactly as before. Longer lists now get one slot per color. I could instead truncate to the first two colors, since the fixed array half-suggests that. But that silently drops what the skin author wrote, so I'd rather pass every color through. I'll keep the expression inline at each site, matching how these blocks already repeat the cast chain, and update the comment that described the overflow.

The track has a second, unrelated problem. It is built as two layers: the gradient underneath, and a `ShapeDrawable` with a `RectShape` on top. The top layer's paint is set to `getColors().get(0)`, so an opaque solid rectangle covers the gradient, and the user only ever sees the first color. That shape is still needed, because `setIntrinsicHeight` on it, with the converted track height, is what gives the track its height. So I'll keep the shape and its intrinsic height, and paint it `Color.TRANSPARENT` instead. This needs the `android.graphics.Color` import. The comment describing the layers changes to say the overlay is transparent and only supplies height. As a side effect, the track no longer indexes element 0 of the color list for the overlay, although the gradient itself still reads whatever the list holds.

Other code builds gradients the same way. The scrubbable widget's primary-asset gradient and its static `createGradient` helper both use a two-slot array, and they need the same sizing so a three-color skin doesn't just fail somewhere else. The image-clipping checks in the image listener and the clickable widget are being tightened in the same pass, so that cropping requires both clip width and clip height to be positive. That belongs to the other files, and nothing in this renderer's gradient code depends on it.

On edge cases: an empty color list gives a two-slot array of zeros, the same as today. A null list would still throw on `size()`, which is also the same as today. Colors keep their list order, so top-to-bottom and left-to-right orientations are unaffected.

Tests should pin several things down. A background, a track and a disabled scrubber asset, each with a three- or four-color gradient, render without the outer catch firing, and the drawable receives every color in order. A one-color gradient still yields a second color of 0. A two-color gradient is unchanged. For the track, the overlay's paint color is transparent, and its intrinsic height still equals the converted `getTrackHeight()` value.